Tests that need to check what the emulated screen shows do it in two ways. ScreensTest keeps its own helper for reading RGB pixels from the back buffer, and SelectTest repeats the same buffer-reading code inline. Screen reading should be one shared capability of the Phone test harness, so every test reads pixels the same way and can reuse it.

Right now ScreensTest has a package-private pixels(x, y, width, height). It fetches the canvas's bgImage field through phone.get, calls getRGB into a width×height array, and masks each value with 0xffffff to drop alpha. SelectTest's textPixels does its own getRGB on bgImage for a 120×12 strip but never masks alpha. That is harmless there, because it only tests the low byte (p & 0xff) < 0x60. Phone already owns the reflective get, so the natural home for the helper is Phone itself, next to get, not a base test class or a static utility that would have to take a Phone.

I move the helper into Phone unchanged: same signature, same scan length equal to width, same alpha masking. It now calls get directly, which needs an Image import in Phone. ScreensTest drops its copy and calls phone.pixels at both call sites. SelectTest's textPixels loops over phone.pixels, which lets that file drop its Image import. The existing assertions, such as the 0xf0dcaa check on about.png and the menu-entry colour decoding, should pass as before and are enough to pin this down.